The static helper methods in SelectLocationScreenKt mostly have names that say nothing, such as C, v, A, p, u, B, L, J, D, K, F, d, n, t, I, x, g, m, s and f. One restart helper is also misnamed: it restarts CustomListResult but is called as if it belonged to the location list. Reading a stack trace or a dispatcher call site tells you nothing about which composable is recomposing, which navigation target is hit, or which preview no-op is in use. Every helper in this file should have a descriptive name that matches its behaviour, with callers updated to match and no change in behaviour.

The file holds a set of small static helpers that sit around the composables. The restart helpers each take the composable's parameters plus a changed mask and a Composer, then call the matching composable with RecomposeScopeImplKt.updateChangedFlags(changed | 1). Other helpers navigate with a Navigator, allocate state holders, or return Unit as preview callbacks. Apart from one, their names are single letters. The one exception, restartSelectLocationList, actually calls CustomListResult, so its name points the reader at the wrong composable. That is worse than a meaningless name.

The fix is to rename each method after what its body does, without touching any body. I'll use one convention throughout. A restart helper becomes "restart" plus the name of the composable it re-invokes: restartCustomListResult, restartBottomSheets, restartCustomListsBottomSheet, restartLocationBottomSheet, restartEditCustomListBottomSheet, restartCustomListEntryBottomSheet and restartPreviewBottomSheets. A navigation helper is named after its destination, so J becomes navigateToFilter and D becomes navigateToCustomLists. The coroutine-launching helper that calls sheetState.hide() when animate is set becomes hideSheet. The factories become noSheetState for the mutableStateOf(null) holder, newLazyListState and newSheetState. I is newSnackbarHostState, since it builds a ScreenHostState. The preview no-ops are named after the callback slot they fill: onPreviewEditLists, onPreviewHide, onPreviewEditName, onPreviewSearchInput, onPreviewCreate, onPreviewEditLocations and onPreviewDelete. For the single-letter preview lambdas, the names come from their parameter types and the order of cases in the dispatcher. I'm inferring those, so I'll check each one against where it is wired in before settling.

I could instead add well-named wrappers and leave the short names in place. That keeps two names for each behaviour and leaves the traces unreadable. Renaming in place is the cleaner choice, and these are plain static methods with a small, findable set of callers.

Several other places depend on these names. The kind-switch dispatcher calls x, g, m, s and f for cases 0 through 4, and those calls need the new names. It also routes SplitTunnelingScreenKt and VpnSettingsScreenKt helpers that are getting descriptive names in the same pass. The companion classes for LocationBottomSheet, EditCustomListBottomSheet and CustomListEntryBottomSheet have their own short-named "do action, then onClose(true)" helpers, and those should be renamed alongside, for example addAndClose and removeAndClose. DeviceListScreenKt has the same naming problem, including two overloads both called restartDeviceListContent, so it gets the same convention. I still need to search the whole project for any other caller of the old names, including reflective or string-based references, because a missed one breaks compilation or fails at runtime.

There are a few edge cases. No new name may clash with an existing member of SelectLocationScreenKt, and overloads with the same name and different signatures should be avoided, since they are what made the DeviceList helpers confusing. In the dispatcher, every case must still call a method whose parameter type matches its cast. For example, case 2 casts to RelayItem.Location and case 1 casts to String. If a cast and a method's parameter type disagree after the rename, the mismatch would stop the dispatcher from compiling.

This change is behaviour-neutral, so testing is mostly a matter of confirming it compiles and nothing regresses. A useful check drives the dispatcher for kinds 0 to 4 with correctly typed arguments and asserts each returns Unit.INSTANCE. Existing UI or preview tests for the select-location screen should pass unchanged, which shows that recomposition restarts, sheet hiding and navigation to FilterDestination and CustomListsDestination still work.